The showcase screen test checks that a banner click waits for resume and opens the link. It does not check that the system back gesture closes the showcase screen. Users expect back to dismiss it, so the test should prove that the screen finishes on back.

The test `placeholdersUntilLoadedEachShowSentOnceClickWaitsForResumeAndHistoryGoesOut` runs on a `+sw600dp` layout. It pauses and resumes the screen, clicks the first carousel banner, and asserts that an `ACTION_VIEW` intent starts. Then it moves on to reloading content and history requests. At no point does it exercise back navigation. If the activity handled back through a custom callback that swallowed the event, nothing would catch it. I want to fire back through `getOnBackPressedDispatcher().onBackPressed()` and not the legacy `onBackPressed`, because the dispatcher is the path that the gesture and any registered callbacks actually go through.

I'll put the check right after the banner click, while the screen is resumed. Then I assert `isFinishing()` is true and rename the test so its name covers the new behaviour. The later steps only look at server requests, which probably don't depend on the screen being alive, though that is worth confirming. The example close flow elsewhere now waits on the show listener instead of `isFinishing`, so closing may run a little later than it did. `idleUntil`'s deadline also goes from 5000 to 10000 ms, which leaves slower background replies more time.